The game's end-to-end tests repeat the same setup in nearly every test. Each board test calls the cover step and then the board step by hand. The tests that clear a level also repeat the same wait, the tap on the level-end panel and the wait for the pay screen. One private helper only wraps a sprite's getAction call. This noise makes the tests harder to read and easy to get wrong when a step is forgotten. The goal is for the shared setup to live in one place, with each test stating only what it checks and no change in the behaviour under test.

The test class drives the game through a host that ticks and taps. toBoard opens the first item from the cover, waits up to 200 ticks for STATE_STANDARD, then ticks 12 more. It does not reach the cover itself, so every test that starts a board calls toCover first and then toBoard. That pair appears in the tap test, the empty-board test, the out-of-ink test, the purchase-gate test, the tools test after relaunch, the game-menu test and the pause test. No test calls toBoard without toCover, so the two always belong together.

The first step is to make toBoard call toCover itself and drop the leading toCover from each of those tests. The tools test is the one to watch. It saves data and relaunches before going to the board, so toCover has to run after the relaunch. Inside toBoard it still does, because toBoard is called after relaunch. The tutorial test reaches STATE_STANDARD on its own path with a 100-tick wait and does not use toBoard, so it stays untouched.

Second, clearLevel ends by asserting showLevelEnd. Both of its callers then tick 5 so the level-end panel can settle. The empty-board test reads levelEndSpx's action right after that wait. Folding the tick into clearLevel keeps that read at the same point, and the helper's comment now says it waits for the panel to stand. Both callers then tap at (120, 160) and wait up to 60 ticks for STATE_PAY_INFO. The purchase test also ticks 12 before tapping the pay screen. The empty-board test ticks 12 before its BACK tap too, after checking levelNumber. A leaveLevel helper does the tap, the wait and the 12 ticks. In the empty-board test the 12 ticks then come before the levelNumber assertion rather than after. That looks harmless, since the game sits on the pay screen, but whether levelNumber can move while the pay screen is shown still needs a look. The helper's comment should state the precondition, unpaid after level 1, because it assumes the pay gate appears.

Third, the static action helper only forwards to getAction and hides nothing. I would inline it as game().inkArray[i].getAction() everywhere. An alternative is keeping it and renaming it, but a one-line forwarder adds an indirection readers have to look up. The direct call reads just as clearly.

I considered a @Before that always goes to the board. Several tests start elsewhere, such as the cover and relaunch tests and the tools test, which needs a save and a relaunch first. So an explicit call inside each test stays more honest about its starting state. Building toCover into toBoard is the narrowest change that removes the repetition.

No new behaviour needs pinning. The tests must keep the same assertions and the same tick budgets: 200 for the board, 60 for the pay screen, and the 5 and 12 settle ticks. Then they still check the same things: drop actions after taps, the score of 200 and the ink count, the level-end sprite action, the unpaid MsgPay result of 2, and the board kept across the menu. Running the whole class afterwards will show whether any of the moved waits changed timing-sensitive results.